Login screen cleanup for several rough edges. After a successful one-tap login, the "登录中..." overlay stays over the form. Callers that start the login screen for a result get no success result after a user logs in. A pending delayed task on the handler can still fire after the screen is destroyed. On the fast-login and phone-login success paths, the loading dialog is dismissed only after the screen has already been told to finish. Login should clean up its UI state and report success reliably.

In the one-tap flow the code calls emptyView.onEmpty("登录中...") and shows a loading dialog before invoking JVerification. The comment says every result path except 6000 hides the overlay. The 6000 branch goes straight to requestFastlogin(content), so on success the overlay stays on screen for the whole network round trip, and stays there if that request fails. I want the overlay hidden at the start of the 6000 branch so every code path is symmetric, and I'll fix the comment to match. The loading dialog still covers the wait, so the user still sees progress.

When the user object is non-null, the success branch saves it, calls login4Sdk() and finish(), but it never calls setResult. A caller using startActivityForResult therefore probably sees RESULT_CANCELED even when login worked. Setting RESULT_OK before finish() fixes that. In both request success listeners, onLoginOk runs before dismissLoadingDialog. Because onLoginOk can reach finish(), the dialog is torn down on a finishing activity. Dismissing it first is cleaner and avoids a possible window-leak warning.

onDestroy unregisters EventBus and clears the UserManager listener, but it leaves mHandler's runnable posted. I'll remove the callbacks there so the runnable can't touch views after destroy. If the runnable was never posted, removeCallbacks is harmless.

Tests should check three things: the overlay is hidden after a 6000 result, the activity result is RESULT_OK after a successful login, and no runnable fires after onDestroy.